Rounded rectangles on a rendered badge look wrong whenever the badge is drawn at any size other than its design size. The border thickness grows and shrinks with the view, but the corner radius stays fixed, so the corners look too sharp or too round. Corners should scale with the rest of the badge. Separately, underlined label text sometimes loses its other paint settings.

In BadgeView's rectangle drawing, the fill and the border both call drawRoundRect with oRectangle.getCornerRadius() as-is. The stroke width is already getBorderThickness() * scale, and the rectangle itself is probably built in scaled coordinates too. So the radius is the only value left in design units, and the rounding drifts out of proportion as scale moves away from 1. I'll multiply the radius by the same scale factor in both drawRoundRect calls, the fill and the border, so the two outlines stay matched. I'm using the existing scale rather than a separate factor so the radius stays consistent with the border thickness. The other BadgeView gets the same treatment with scaleFactorWidth, and its comment saying the radius is deliberately not scaled should go. The check on getCornerRadius() > 0 is unaffected by scaling.

The label code calls paintText.setFlags(UNDERLINE_TEXT_FLAG) for Underline or Baseline decoration. That replaces every other flag on the paint, which probably drops anti-aliasing or other flags set earlier. setUnderlineText(true) adds only the underline bit. A test should check the radius passed at a non-unit scale and that the other paint flags survive.